The pager adapters in WeightProgressBaseFragment and CaloriesBaseFragment expose a method named removeAllfragments, with a lowercase "f" that breaks the project's camelCase convention. It should be renamed so the API reads consistently and is easy to find. Behaviour must not change.

In WeightProgressBaseFragment, onSaveInstanceState calls the adapter's removeAllfragments before storing the food logs as JSON. That method walks mFragList and removes each child fragment through getChildFragmentManager with a state-loss-tolerant commit, and onResume recreates them. CaloriesBaseFragment has its own adapter with a method of the same name that removes fragments through mManager with commitAllowingStateLoss, and it calls it from its own lifecycle path. The only problem is the spelling, which breaks camelCase. I rename the method to removeAllFragments rather than adding an alias, since both the definitions and their callers live in the same fragments.

Each adapter is an inner class of its fragment, so the definition and its call site change together, in both files. I still need to search the project for any other caller of the old spelling so nothing fails to compile. Method bodies, null checks and commit semantics stay exactly as they are. This is a rename with no behaviour change, so a successful build covers it. If an existing rotation or state-save test already exercises fragment removal, it should keep passing unchanged.